The slider-captcha test in AccountFlowTest assumes the track is exactly 300 dp wide, so on devices or layouts where the track width differs, the thumb is dragged the wrong distance. The puzzle then fails to solve and the test breaks. The drag distance should follow the track's real on-screen width.

Right now the test computes the thumb's travel as (300 − 64) dp times density and drags by a fraction of it, where the fraction is the server's captcha gap over 250. That fixes the track width at 300 dp. If the track gets laid out at some other width, for example because the screen is narrower, the drag lands at the wrong position and the puzzle piece misses the gap. I want to measure the track instead. The thumb and the hint text share the string "拖动滑块完成拼图", one as a content description and one as text. The thumb starts at the track's left end and the hint is centred in the track.

So I take the thumb's centre x in root coordinates and subtract 32 dp, half the thumb's 64 dp, to get the track's left edge. The track's half-width is the hint's centre minus that left edge, so the usable travel is twice that distance less 64 dp. This only holds if the hint text stays exactly centred in the track and the thumb stays 64 dp wide. I'll write that assumption in a comment. The touch-slop move and the split into half-fraction moves stay as they are.